The Grand Prix shop screen, along with several other speedway UI screens, is full of casts that convert a value to the type it already has: UI elements fetched by id, the current motor part, the items returned when a part is added to the inventory, and the item whose name is shown. These casts do nothing, they trigger redundant-cast warnings, and they make it hard to see which casts actually narrow a type and could fail. The code should be cleaned up so that only meaningful casts remain. The screens must behave exactly as they do now.

The shop code casts in many places where, as far as I can tell from the declarations, the value already has the target type. HealthUp and HealthDown, in both the 0.1f step form and the form that takes a percentage, cast m_cCurrentPart to MotorItem before adjusting m_fHealth, and then pass the same field to SetHealth without any cast. The init code wraps GetElem in a cast to UIWindow for m_cHealthProgress, m_cHealthFrame, m_cWearThreshold, m_cLifeThreshold and the m_tPoints grid. The buy logic casts each result of cInventory.AddMotorItem back to MotorItem, and the name display casts cItem to Item only to read sName.

The casts do no harm at run time. A cast to a type the value already has can never throw. The problem is readability and warnings. A file this full of casts hides the few that really narrow a type, and those are the ones a reader needs to watch. The other speedway screens have the same pattern. The loading screen casts GetElem to UIWindow for m_cScreen, and the add-player-profile screen casts m_tPlayers[i] to UIButton before calling SetText and setting m_cData. The same cleanup belongs there, and probably in other UI classes as well.

My rule is to remove a cast only when the static type already matches. I leave every cast that narrows. The casts to UIStatic, UIFreeListBox, UIMovingControlObject and UIProgressBar stay, because GetElem evidently returns something wider. So do (MotorItem)cItem before GetTuningId, (MotorItem)cObject in SetItem, and (Item)cObject before reading sKeyword, since those variables are declared with a broader type. Stripping casts wholesale, or changing GetElem to return a more specific type, would be a different and riskier change. It would push narrowing into places that depend on the element ids being right, and I don't want that here.

The compiler checks this work. If I remove a cast that was actually narrowing, the assignment or member access will fail to build, so a mistake shows up at compile time and not in play. One point needs care: the fields receiving GetElem's result without a cast must be declared as UIWindow or a supertype of it, and the cMotorItem variable must be able to hold what AddMotorItem returns. Both conditions follow from the casts being identity casts, and I will confirm them against the declarations as I go. The sName access relies on cItem being declared as Item or a subclass. The remaining (MotorItem)cItem cast for GetTuningId suggests it is declared as Item.

The logic around the removed casts must not move. The slot mapping in the buy path stays the same: 3 for the engine, 2 for the chassis, 1 for the front wheel and 0 for the rear wheel, picked by the "frontwheel" and "rearwheel" keywords. FillPlayerListBox reads the same slots. The tuned-part name suffix still depends on GetTuningId() > 0. The health steps keep their exact arithmetic. I will not touch the SetHealth calls or the loops over _PAR_LAST - 1 and _N_POINTS.

Since behavior should not change, the main check is a clean build with fewer redundant-cast warnings. A quick run through the shop is still worth doing. Health up and down should move the bar by the same amounts. Buying an engine, a chassis and each wheel should fill the expected inventory slots. A tuned part should still show the tuning suffix in the name field. The point grid and threshold markers should still lay out correctly. On the profile screen, the 22 player buttons should show names and carry their Player data.